SearchRecommendActivity still casts SearchRecommendFragment to ISupportFragment before handing it to loadRootFragment. That cast is redundant, and it keeps an import alive that is used only for it. Remove the noise so the activity reads like plain Kotlin.

In onCreate, when savedInstanceState is null, the activity looks up frame_main and calls loadRootFragment with SearchRecommendFragment() cast to ISupportFragment. The cast implies the fragment may not satisfy the parameter type. It probably does already: loadRootFragment expects an ISupportFragment, and the fragment is probably a SupportFragment subclass. So the cast is a no-op that the compiler flags as useless. I drop it and pass the fragment directly. The ISupportFragment import then has no other use and goes too. If the fragment's supertype turns out not to implement ISupportFragment, the build fails at that call, so I'll confirm its declaration.

Nothing changes at runtime. The saved-state guard stays, so a recreated activity still keeps the fragment that its fragment manager restored. Other classes have similar cast and conversion cleanups, such as getView<ImageView> and formatCount taking the count directly. Those are separate. No new test is needed beyond compiling and checking that the screen still shows its root fragment on first launch and after recreation.